In the km detail screen, the field that holds the remaining buyback count is named `zf`, and that name says nothing about what it holds. Give it a descriptive name so the recycle dialog code reads clearly. Keep the behaviour exactly as it is, in step with the other detail screens whose field names are being fixed.

Today `KmDetailActivity` keeps a private String called `zf`. It is set from `data.getRemainingBuyBackNum()` turned into text, and only on the branch where the buyback button `lottieBack` is made visible. When the `lottie_back` click fires, `zf` is passed to `DialogManager.showPayKmBB` along with `activeName`. The Javadoc already says the field is the remaining buyback count, but the name gives no hint of that. I'll rename it to `remainingBuyBackNum`, matching the getter it comes from. The same thing is happening in the other activities, where `merchantId` really holds the QR code and is becoming `merchantQrcode`.

This is a pure rename: one declaration, one assignment, one read. Nothing else in this class should refer to the field, and I'll search to make sure no use is left under the old name. Behaviour stays the same, including the value staying null when there is no buyback, in which case the button is hidden. No new test is needed. Building the project is enough to show the rename is complete.